When the shop app goes to the background and comes back while a product detail page is open, the product's pictures seem to be repeated. The page should still show each picture exactly once, with one indicator dot per picture. A product that has a single picture should still show one page and one dot after returning to the app. I want a regression test that holds this behaviour in place.

The test class already drives the app through Robolectric. It uses helpers such as openProduct, view and AppRunner.idle, and it checks screens by their texts. What has no coverage is the activity lifecycle. When the home activity is paused and resumed, the product detail screen probably reloads its data. It then appends the pictures again to the pager adapter and to the dot container, instead of replacing what is already there. The symptom would be twice the pages and twice the dots. I want the test to pin this down directly, not through displayed text, because the pager and the dots hold no text to compare.

I use ShadowInstrumentation's Instrumentation to call callActivityOnPause and then callActivityOnResume on home. That is the lifecycle path a real return to the app takes, and it is closer than calling methods on a fragment by hand. After that I idle long enough for any reload to finish. The product p1 is served with one picture. So I assert that the adapter of zxmarketmodule_base_detail_viewpage reports a count of 1, and that zxmarketmodule_base_detail_pagecontrol has one child. A single picture makes any duplication plain. The test needs new imports for Instrumentation, ViewPager, ViewGroup and ShadowInstrumentation. The production code that rebuilds the pictures still needs a look, to make sure it clears or replaces them on reload.